In MediaInsertTask, the local holding the VideoRecordMapper is called mediaStoreHelper, which doesn't say what it is. It should be named after the type it holds so the insert path reads plainly. This is part of a wider naming cleanup, alongside MediaDeleter's renames. Behaviour must not change.

Inside the mime-type branch of MediaInsertTask, the code builds a VideoRecordMapper and stores it in mediaStoreHelper. Later it uses that local only to call getContentUri(), and the result is passed to contentResolver.insert along with the values. The name reads like a generic helper class, which hides that this is the video record mapper. MediaDeleter is being cleaned up in the same pass, with item1, pathfilename and resourceName getting descriptive names. So I'm renaming this local to videoMapper, to match the type it holds.

The variable is local to that branch, and its only uses in the hunks are the construction and the getContentUri() call. Renaming both is all it takes, and nothing outside the method refers to it. Behaviour stays the same: the same insert, log call and MediaScannerConnection.scanFile follow. The existing insert-path tests should pass unchanged, and no new test is needed beyond making sure it compiles.